The app's journey tests drive the screen by calling performClick() and setText() on views directly. That fires a view's handler even when the view is hidden, covered or off-screen, so a test can pass where a real user could not tap or type at all. Taps and typing should only succeed where a user could actually reach the view. Where a screen's layout cannot support that yet, the test should say so.

Right now the helpers shared by the rent jobs' tests call performClick() straight on views. openDue clicks the due's row from duesTab, and openPayments clicks Home's servicesTile. The other journey tests do the same for buttons and rows, and they fill fields with setText(). None of these calls checks that a user could see or reach the view. I want every interaction to go through shared tap() and type() helpers in the testing package. Those helpers should refuse a view a user couldn't reach, so a layout regression makes the test fail. I'm choosing that over adding visibility asserts before each click, because an assert would be easy to forget in one place, and one helper keeps the rule consistent.

The due's row gets tap() now. Home's servicesTile can't yet, because some layouts, fragment_home among them, haven't been reworked for it. That call keeps performClick() with a short note naming the part and layout and saying tap() comes once that layout is merged. Other tests follow the same pattern. Some of them, the account list test probably among them, need a realistic phone-sized qualifier and scrolling to each row before tapping. I still need to check that tap() behaves the same whether or not the row is scrolled into view. What the tests should pin down is that each journey still reaches the same screen and shows the same data.